Language ids 1, 2 and 3 for English, Traditional Chinese and Simplified Chinese are written as bare integers across the announcement list adapter and the other screens that read or store the app language. Readers have to guess their meaning, and a typo would go unnoticed. Each comparison should say which language it means.

In ListViewAnnouncementAdapter the content is chosen by comparing appLang, from SettingManager.getAppLanguageId, against 1 for item.getContent() and 2 for item.getContentChi(). Any other id falls to the else branch. The same literals appear in AnnouncementDetailFragment, PscRemarkDialogFragment, EmptyReturnResultListFragment, SettingFragment (both reading and storing) and in SettingManager's default of 2. Nothing ties these numbers together except comments. I'll define named ids in LocaleHelper, since that helper already belongs to locale handling, and import it wherever ids are compared or stored. That is better than adding a per-file constant, which would just repeat the drift.

The values must stay 1, 2 and 3, because they are what is persisted under "Lang". Existing users' choices then still match, and the default stays Traditional Chinese. Branch order and the adapter's else fallback stay as they are. A test should pin that each constant equals its old literal and that the adapter still picks content for id 1 and contentChi for id 2.